The live friends list adapter gets its layout inflater by passing a raw string service name, and it hides the lint "WrongConstant" warning this causes. The lookup should use the platform's proper service constant so the warning is gone without a suppression.

In LiveFriendsAdapter.getView, when convertview is null, I inflate live_frnds_list_item through a LayoutInflater from mContext.getSystemService("layout_inflater"). The string works at runtime because it matches the service name, but lint can't see that it is a valid constant. So it flags WrongConstant, and the method carries @SuppressLint("WrongConstant") to silence it. That suppression covers all of getView, so it would also hide any real misuse added later.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead. That lets me drop the annotation, and with it the android.annotation.SuppressLint import, which is probably unused afterward. LayoutInflater.from(mContext) would also work, but swapping only the argument keeps the cast and the inflate(..., null, false) call exactly as they are. Behaviour shouldn't change, so a quick check that list rows still inflate and bind nameTv and dpIV is enough, along with a lint run showing no WrongConstant warning.